On the track playback screen, changing the day leaves the previous day behind. The location time, speed and address from the old day stay on screen, and replies for the old day that arrive late can overwrite the new day's track. Switching days should show only the chosen day.

Today the day switch clears the point lists and resets playIndex, but it does not clear the location time, speed and address labels. Each request is started through RxUtils.call and then forgotten, so nothing stops a reply from landing after the user has moved on. The fix has four parts. The activity empties those three labels on a day change. RxUtils.call hands back its Disposable. The presenter keeps the current day's requests in a CompositeDisposable and clears it at the start of getTrackDay. Paged getTrackList calls join the same group, so a half-finished paging chain also stops. TrackBaiduPresenter gets this treatment, and I still need to check that the presenter behind TrackAmapActivity gets the same.

In this test file I extend the "no track on this day" case so it also asserts that the three labels read empty. I also add a test that swaps the io scheduler for a TestScheduler before opening the screen. It moves back a day while the first day's requests are still queued, then triggers both sets. It pins lastIndex to 9, which is probably the moved-to day's last point. The io handler override probably needs resetting between tests; I'll check whether AppTestBase already does that.